The Realm access in the trail conditions screen uses terse, unclear method names like H0, m, u, s, C, w0 and k, so nobody can tell what a query or transaction does without tracing it. Make these calls read as the standard Realm query and transaction API, the same way the other controllers are being updated, and keep behaviour exactly the same.

In TrailConditionsController the save path loops over ids and looks each trail up with dataRealm.H0(Trail::class.java).m("id", id).u(). It throws IllegalArgumentException when the lookup is null, stores a new TrailReport with w0, adds a TrailCondition to trail.readPoints(), and always calls k() in finally. The comment there says this commits even after an error. The subscription path uses H0, m, s and C to get a flowable of trails matching trailId. Going by how the other controllers map these names, H0 is where, m is equalTo, u is findFirst, s is findAll, C on results is asFlowable, w0 is copyToRealm and k is commitTransaction. I'll switch to those names one for one.

I won't restructure the logic. The commit-in-finally, which keeps partial writes, stays as it is so behaviour is unchanged. The outer results.C { ... } subscribe call stays as it is, as the other files also leave their subscribe call untouched. The catch still logs "Error saving condition report". A test should save a condition for a list of valid ids and check that each trail gains one condition and that a report is stored. It should also check that a missing id gets logged and does not crash, with the earlier writes still committed.